The repository factories, including the one that builds AlpRepository, implement an interface called `e_2` and take every dependency as an `a<...>` type, imported from packages `c.c` and `f.a`. The names say nothing about what they are, so the classes are hard to read. They also do not plainly line up with the dependency-injection types the rest of the app and the injection graph expect. I want these factories, and `AlpRepository.newInstance`, to use the standard Dagger factory contract and `javax.inject` providers. Wiring, argument order and behaviour should stay exactly as they are.

Today `AlpRepositoryFactory` implements `e_2<AlpRepository>` and holds ten fields typed `a<...>`, one per dependency: the SDK client, connectivity, offline store, document and chart repositories, favorites, the feeds and chart caches, the performance recorder and the parameter document store. The constructor and the static `create` both take those ten `a<...>` arguments in the same order. `newInstance` takes resolved objects for everything except the offline store, which arrives as `a<OfflineSyncManager>`. The field comment on the offline store provider explains why: AlpRepository only calls `get()` on that provider when it reads offline data. The names `e_2` and `a` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`.

The problem is the types, not the logic. Anyone reading these classes has to guess what `e_2` and `a` are. Code that expects the ordinary injection types cannot pass a `javax.inject.Provider` to these factories without some conversion. So I want `AlpRepositoryFactory` to implement `dagger.internal.Factory<AlpRepository>`, and every `a<T>` to become `Provider<T>` from `javax.inject`. That covers the fields, the constructor, `create`, and the `offlineStore` parameter of `newInstance`.

I am choosing a plain type substitution over two other options. One is to keep the unclear types and add adapters that wrap a `Provider` into an `a`. That adds an extra layer that every caller has to go through. The other is to write fully qualified names inline. `ChartPresenterFactory` does it that way, with `dagger.internal.Factory` and `javax.inject.Provider` spelled out, probably to avoid a name clash in that file. This file has no such clash, so importing `dagger.internal.Factory` and `javax.inject.Provider` keeps the signatures short and readable. The field order, the parameter order and the field assignments stay the same, so the order-sensitive contract between the constructor, `create` and `newInstance` is kept.

The subtle point is the offline store. Because `newInstance` passes it through as a provider, AlpRepository's own constructor must accept a `javax.inject.Provider<OfflineSyncManager>` from now on. That class needs a look, and possibly an update, or the factory will not compile. The same applies anywhere else `a<...>` or `e_2` is referenced. Whatever calls `AlpRepositoryFactory.create` or these constructors has to supply `Provider` instances, which probably means the component or module code that builds them. If the old `a` type had any methods beyond `get()`, those calls would also break, so I should check for that.

The change can't stay inside this one file. `DocumentRepositoryFactory` and `UserClientRepository_Factory` follow the same pattern and get the same import swap and field, constructor and `create` retyping. `ChartPresenterFactory` moves to the fully qualified forms. Other factories in the project very likely share the pattern and should be converted together. A half-converted graph would leave `a`-typed and `Provider`-typed factories trying to feed each other.

For tests, compiling the whole graph is the first check. Beyond that, a unit test should build `AlpRepositoryFactory` through `create` with simple `Provider` stubs and confirm that `get()` yields an AlpRepository. It should also confirm that the offline-store provider is handed through without `get()` being called on it during construction, since that deferral is the whole reason it stays a provider. Checking that each stub ends up in its matching position would also catch an accidental reordering of the ten arguments.